ConfirmDialog2, the edit-text confirm dialog, still builds on a separate dialog base class and imports BaseMvpActivity2 from an activity package that are probably no longer where the project keeps them. The class should build on the standard appcompat AlertDialog and take BaseMvpActivity2 from its current package so it compiles again. The screens that use it also expect its sibling dialogs' calling style: `showDialog()`, `dismissDialog()`, and a listener with `onConfirm()` and an optional `onCancel()`. ConfirmDialog2 should support those names so the screens work unchanged.

Right now ConfirmDialog2 builds everything in its constructor through init(). It makes a BaseDialog.DialogBuilder with the R.style.inputDialog theme, inflates R.layout.dialog_edit, sets that as the content view and keeps the created BaseDialog in the public dialog field. Its callers drive it through BasePresenter, which has onLeftClick and onRightClick. The keyboard check after dismiss casts the context to BaseMvpActivity2, so that import has to point at the class the project actually uses. The other dialogs, ConfirmDialog and PrivacyDialog, are moving to androidx.appcompat.app.AlertDialog, PrivacyDialog also to app.audio.core.common.ui.activity.BaseMvpActivity2, and this class should match them.

AlertDialog.Builder takes the theme resource the same way: new AlertDialog.Builder(context, R.style.inputDialog). Its setView replaces setContentView, and create() returns an AlertDialog, so the dialog field changes type. The transparent window background after create() stays as it is. Because dialog is public, any caller that uses it as a BaseDialog will need a look, but they probably only call show or dismiss on it. I'd rather use AlertDialog than write a small local BaseDialog replacement, because the sibling dialogs already rely on AlertDialog and one approach is easier to maintain.

For the screens I'm adding an abstract OnDialogClickListener that implements BasePresenter. onRightClick forwards to an abstract onConfirm, and onLeftClick forwards to onCancel, which does nothing by default. This follows ConfirmDialog, where onPositive maps to confirm and onNegative to cancel. showDialog and dismissDialog just call show and dismiss. A test should check that the right button reaches onConfirm, that the left button reaches onCancel, that leaving onCancel out is harmless, and that the dialog still uses the inputDialog theme with a transparent background.